The countdown classes pass around a boolean named `showing` or `flag` (and in one spot `_3seconds`). It actually means "this is a new game rather than the next level", so readers misread it. Give it a name that says what it selects, consistently through the whole countdown chain.

Right now CountdownTick stores a boolean called `showing`, set from a constructor argument called `flag`. The same value goes through StartCountdownTask and GameFragment.startCountdown, and in the activity path through CountdownTask, CountdownTickRunnable and GameActivity.startCountdown, where it is called `_3seconds`. What the value does is clear from the run methods. When true, the tick hides the result layout and shows "ready N" in the waiting text. When false, it takes the next-level branch. At the end the same value goes to gameView.loadLevel. A comment in GameFragment already speaks of first-start versus next-level behaviour, so `newGame` fits, and none of the current names do.

This is a pure rename, so behaviour must not change. I keep constructor signatures, field order and the countdown arithmetic as they are. I rename the parameter and field together and use `this.newGame`. In CountdownTickRunnable I also rename the misspelled `contdown` field to `task`. Every caller and the loadLevel argument has to follow. The existing countdown behaviour tests should pass unchanged. A compile check is enough to confirm nothing was missed.